The login window's components still carry generic names like jTextField1, jPasswordField1, jLabel1, jLabel2 and jButton1. Nothing in the code says which one is the login field, which is the password field, or which button cancels. The login tests look these components up by name, so the tests are just as hard to read. I'd like the login and password fields and labels and the Cancel button to have names that say what they are. The window should behave exactly as it does now. The archive date/time picker's two generic labels have the same problem.

Today the authentication window builds six components in initComponents. btnOK already has a meaningful name. The other five are jLabel1 and jLabel2 for the "Логин:" and "Пароль:" captions, jTextField1 for the login, jPasswordField1 for the password, and jButton1 for "Отмена". GetLogin and GetPassword read from those fields. The OK handler checks the login and then the password. Each check trims the value, turns the matching label red, sets tooltips and moves focus. The key handlers clear those marks, the focus handlers select all the text, and the cancel handler clears IsOKPressed and hides the window. Every one of these reads as jSomething1 or 2. One clue to the cancel button's role is the accessible name "btnCancel", which a comment explains as differing from the field name.

I will rename the fields to the names their roles suggest: lblLogin, lblPassword, txtLogin, txtPassword and btnCancel. That matches the existing btnOK convention. I will rename the private handlers with them, so txtLoginKeyPressed, txtPasswordFocusGained, btnCancelActionPerformed and so on. This is a pure rename. The texts, the "PASSWORD_PLACEHOLDER" initial value, the GroupLayout sizes and gaps, the listeners and the order of the blank checks all stay as they are. The accessible name stays "btnCancel" and now simply matches the field, so the comment loses its "not by its field name" clause. I could have set component names through setName, or left the fields alone and added comments. But the methods and GEN markers follow the field names, so renaming the fields is the only way the code itself becomes readable.

The GEN-BEGIN, GEN-FIRST and GEN-LAST markers mean a form editor owns this code. The event markers must carry the new handler names, and the variables block must list the new fields. The matching form description probably also needs the same renames. Otherwise regenerating the code could bring the old names back, so I still need to check it.

The tests are the main other thing that has to change. ClientFixture.login looks up "jTextField1" and "jPasswordField1" on the window by name to type credentials. LoginTest fetches "jLabel1", "jLabel2" and "jButton1" to check the red labels and to press Cancel. The lookup helper is keyed on the field name, probably through reflection. So those strings must become "txtLogin", "txtPassword", "lblLogin", "lblPassword" and "btnCancel", or the tests fail at lookup rather than at an assertion. The archive date/time picker has the same generic jLabel1 and jLabel2. I'll rename them to lblTime and lblDate to match their "Время:" and "Дата:" texts. Its setParams parameter camids becomes navDescriptor, which is what it is passed on as to SSA_ArchiveNavigator.

There are few edge cases, but behaviour has to be identical. The login check still runs first, so with both fields blank only the login error shows. The OK and cancel handlers still set IsOKPressed before setVisible(false), because hiding the window ends the modal loop. GetLogin still returns the untrimmed text. I'll search the project for any remaining references to the old names, including strings, since a stale name inside a lookup string won't break the compile.

The existing tests cover what matters. A blank login must turn lblLogin red with "Необходимо ввести логин" as its tooltip while the window stays showing. A login with a blank password must do the same for lblPassword with "Необходимо ввести пароль". Clicking btnCancel must bring the login window back without connecting. Typing into txtLogin and txtPassword through the fixture must still drive a normal login. If those pass with the new lookup names, the rename has kept the behaviour intact.